Several test classes each carry their own private helpers for walking a view tree: finding the view that shows a given text, and reading the URL a web view last loaded. One test even reaches into a private web view field to get that URL. Every test built on the shared test base should have these lookups, so the copies stop drifting apart.

Right now ShellSteps has a static url(Activity) that finds the first WebView under the decor view and asks its shadow for the last loaded URL. LogoutTest has its own private find(View, String) for locating a dialog button by label. CameraTestBase has a protected withText doing the same search. GpsMenuTest's pageUrl reads the private "mWebView" field of R.id.webview through ReflectionHelpers, which depends on that layout's internals. All of these classes probably derive from AppTestBase; GpsMenuTest does so through GpsTestBase, which likely extends it, but that is worth checking. So the natural home for the helpers is AppTestBase, as protected static withText and url, with web kept private.

Once they move up, the copies and their now-unused imports (ViewGroup, WebView, TextView, ReflectionHelpers) come out of the subclasses. LogoutTest switches to withText and GpsMenuTest switches to url. Both searches are depth-first and return the first match or null. For GpsMenuTest, I need to confirm that the first WebView under the decor view is the one the activity loads into. The existing tests already act as the check: g7 and the password-page test still have to see their exact URLs, and the logout dialog buttons still have to be found by label.